The helper class that holds the logarithmic mark constants and produces ticks for log-scale axes is being renamed throughout the project, as part of a wider effort to give chart classes consistent, descriptive names. The axis-scaling code still refers to the helper by its old name, so it will no longer build once the rename lands. It should use the new name, and log-axis tick placement and rounding must behave exactly as before.

In AxisScale the two rounding helpers snap a log value down or up to an allowed step. The first moves it up to the next whole power, to UPPER_MARK or to LOWER_MARK when the fractional part passes each mark minus the round tolerance. floorToStep does the mirror image using mark plus round. The log-scale setup also creates a tick generator and hands it to generateTicks. All of this refers to LogTickGenerator by name, so when that class becomes LogSolver these references break. The fix is to point each one at LogSolver: the UPPER_MARK and LOWER_MARK reads in both helpers, the declared type and the constructor call. I keep the local variable name logTickGenerator, since it still describes what the object does and renaming it adds churn for no gain.

Nothing about the comparisons or tolerances changes, so results stay identical only if the constants keep their values after the move. I still need to check that. I also need to confirm that generateTicks takes a parameter type the renamed class satisfies, and that nothing else in the package still names the old class. A test should pin down that values just below, at and just above each mark snap the same way as today in both directions, and that a log axis over a fixed range yields the same major and minor ticks.